The distributor-level dropdown for one tenant and app marks options as disabled, or shows their first-level amount, based on levels created by other tenants or apps. The dropdown should reflect only that tenant's and app's own levels, so admins can pick weights that are actually free to them.

Right now getDistributionLevelOption calls levelMapper.selectList() with no lessee or app condition. It collects every row's weight to decide which options are disabled, and it fills levelMap with each weight's first amount using putIfAbsent. So another tenant's level at some weight disables that option here. Its first value can also leak into our option when it comes back before ours. The method has no way to know the caller's scope, so I'll give it lesseeId and appId parameters on both the interface and the impl. Then I'll reuse the existing getDistributionLevelListByLesseeIdAndAppId helper rather than write another query. The controller or other callers probably need updating to pass the current tenant and app, and that still needs a look.

For the test, I'll create levels under LESSEE + 1 at weights 3 and 4, the second with first set to 9.00. Then I'll call the method with LESSEE and APP. It should still return 10 options, option 1 should stay disabled with first 2.00, and the other tenant's weights should not affect our result.